QuickTopicDialog's tab indicator code depends on short, unclear package names: display.DensityUtil, and navigator.NavigatorAdapter, PagerIndicator and PagerTitleView. These do not match the MagicIndicator library that supplies CommonNavigator and LinePagerIndicator. The dialog should build against the library's real adapter, indicator and title-view types and its own dip-to-pixel helper, the same way the other screens are being moved over. Matching imports mean the project compiles against the real dependencies. Tab count, indicator sizing and title behaviour must stay exactly as they are now.

Right now initMagicIndicator creates a CommonNavigator and passes it an anonymous NavigatorAdapter. getIndicator returns a PagerIndicator, built as a LinePagerIndicator in mode 2. Its line height is 3dp, width 12dp and round radius 2.5dp, all converted through DensityUtil.dip2px. getTitleView returns a PagerTitleView built from a ScaleTransitionPagerTitleView. The problem is that those base types and the density helper come from packages called navigator and display. They do not fit the MagicIndicator classes used next to them. CommonNavigator's setAdapter probably expects that library's own adapter type, so these names need to resolve to the real library API.

The fix is to point the imports at net.lucode.hackware.magicindicator and change the overridden return types to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. DynamicHomeFragment is being moved to the same three library types, so the same three names keep the two screens consistent. I could keep using a project helper such as PUtil.dip2px, which the padding call already uses. Instead I'll use the library's UIUtil.dip2px(context, value) for the indicator sizes, because it takes the same arguments as DensityUtil, and that keeps the sizing calls the same shape.

One edge case is the 2.5 round radius. UIUtil.dip2px has to accept a double, or the call needs a cast. The method names getCount, getIndicator and getTitleView have to match the library's abstract methods exactly, or @Override will fail to compile. The bodies stay the same, and so does the PUtil-based padding. Any leftover references to navigator.* or display.* in other files still need a look, as do the other remapped imports being fixed elsewhere. A check should confirm that the dialog compiles and that the tab count still follows the pager's list. The indicator should still draw at 3dp by 12dp with rounded ends, and selected titles should still scale and turn bold.